Three payment flows in PayTool (bail/deposit payment, life-service orders and shop order confirmation) send their JSON bodies with a malformed media type, so the server may not see them as JSON. When the order response cannot be parsed, or a life order comes back with no order numbers, the progress dialog stays on screen and the user gets no feedback. The Alipay worker thread also checks the shared handler and then reads it again to post the result. These flows should send proper JSON, always close the loading dialog on failure, and handle the handler hand-off cleanly.

Each of the three request builders calls MediaType.parse with the string "Content-Type: application/json". That string is a whole header line, not a media type. OkHttp's parser probably rejects it and returns null, and the body then goes out with no usable content type. Some backends still accept it, but it is fragile and clearly unintended. The fix is to pass the bare "application/json" at all three sites. I could pull it into a shared constant, but three call sites in one file don't justify new API surface, so I'll keep the literal inline.

In the success callbacks, the response JSON is parsed inside a try. The JSONException catch only prints the stack trace. The progress dialog opened before the request is never dismissed, and the user sees nothing, so the screen looks frozen. In each catch I'll call ProgressDialogUtil.dismissDialog() and show the exception message with ToastUtil.showToastShort on mActivity. That matches how the surrounding code reports errors, and it is better than swallowing them. The life-order path has one more gap: when orderNoList is null or empty, nothing happens. The comment above that branch says no payment starts in that case, which is intended, but the dialog still has to close. I'll add an else branch that only dismisses the dialog. I won't add a toast there because I can't tell whether an empty list means a server error or a legitimate no-op. A toast built from e.getMessage() may be null or technical. That is acceptable here, since some feedback beats a stuck spinner.

The Alipay path calls payV2 on a worker thread. It then does a null check on mHandler and afterwards dereferences the field a second time. The comment says clearTask can null mHandler while Alipay is open. If that happens between the check and the send, the worker hits a NullPointerException. I'll read the field once into a local and use only that local. I'll also mark mHandler volatile so the worker sees the main thread's write when clearTask nulls it. Synchronizing would be heavier and unnecessary: dropping a result that races with clearTask is already the documented behaviour, and the single read just makes it hold up. The handler is still created at construction with the implicit Looper, and the comment's requirement to construct on the main thread stays as it is.

I'm not touching the paths that call bailWXPayReal, lifeWXPayReal or the shop payment. I assume they manage the dialog themselves, but that still needs a look to confirm they dismiss on every outcome.

Tests should check that each request body's contentType() is non-null and equals application/json. They should feed malformed JSON into each success callback and assert the dialog is dismissed and a toast is shown. A life order response with an empty or missing order list should dismiss the dialog without starting WeChat pay. For the Alipay race, nulling mHandler while payV2 runs should lead to no crash and no 1010 message.